The responder list screen has no coverage for the user leaving the app and coming back. Today the tests only check that the list updates while it stays in the foreground. If the screen stops polling the server on pause or stop and never resumes, a responder who moves after the user returns would keep showing a stale location, which matters to people in the field. We want a test showing that after Home and a return to the app, the open responder list still picks up a responder's new location from the server.

Right now the test class reaches the responder list through openResponders. It taps the map's tools button, idles for 200 ms, finds the "tools_menu" DialogFragment, clicks the resources button, and then calls StandInHost.launchNext with JobRun.WAIT. That gives me back a ready Activity, but no handle on its lifecycle. The existing filtering test proves the list follows the server while it stays resumed, and that incident/getLocations gets requested. Nothing checks what happens after the activity goes through pause and stop and then comes back. That path is the one most likely to break, because polling is probably tied to lifecycle callbacks.

To drive Home and return, I need an ActivityController for ResponderListActivity rather than a bare Activity. I don't want to re-implement what launchNext does in general. So I'll split openResponders: a new tapResources helper does the tap sequence and returns nothing, and openResponders calls it and then launchNext as before, so existing callers don't change. In the new test, I call tapResources on the logged-in map. Then I take the next started activity from the application's shadow and build it with Robolectric.buildActivity(ResponderListActivity.class, thatIntent).setup(). This starts the screen the way the host would, with the same intent and extras, while keeping the controller. I could extend StandInHost to return a controller, but that would reach into shared harness code for one test. Building from the real intent here keeps the change inside this file.

The sequence is straightforward. I wait until the list contains "asmith", to be sure the first load happened. Then pause and stop, idle for 1000 ms to stand in for time away, and restart and resume. Only after the return do I move asmith on the server with setUserLocation to longitude -77.0150 and latitude 38.8600. Then I wait until asmith's row shows "38.860000, -77.015000" in responderLocation. Moving the user after resume matters. If I moved them before stopping, a fresh load on restart could pass even if ongoing polling were dead. Moving them afterwards checks that updates keep flowing.

There are some edge cases. The row index comes from responderNames(list).indexOf("asmith") on every check, so reordering between polls doesn't break the lookup. If asmith is missing, indexOf gives -1, and row may fail rather than return false, so that path needs a look. The instrumentedPackages config matches the other job tests in the class. The imports for Robolectric, ActivityController and ResponderListActivity come along with this.

What the test pins down is that the list shows the server's latest location for a responder after a stop and restart cycle, within JobRun.WAIT. If it fails, the screen's lifecycle handling of its refresh is the place to look.